When the news list is refreshed or reloaded while an earlier request is still in flight, the older response can arrive late. It then overwrites or mixes into the list and toggles the progress indicators. Only the latest request's result or failure should affect the screen.

NewsDataCall is a field holding the current Retrofit call, and its enqueued Callback updates the UI in both onResponse and onFailure. In onFailure it hides mainProgressBar and touches swipeRefreshLayout. When a new request replaces NewsDataCall, for example on pull-to-refresh, the callback from the older call still fires. Whatever it delivers, data or error, lands on the screen, so results can show up out of order or a stale failure can cut off a spinner the newer request still needs.

The fix is to compare the call handed to the callback with the current NewsDataCall and return early when they differ. I prefer this to cancelling the old call, because cancellation still fires onFailure and would need the same guard anyway, so the identity check covers both. Both callbacks need the guard. A test should start two requests, complete the first after the second was issued, and check that neither its list items nor its progress-bar and refresh changes are applied.